On the coupon tab, the load-more spinner never stops when a request fails or its answer cannot be parsed, so the list looks stuck. Coming back to the tab also requests the current page again even when items are already shown, which probably duplicates entries. Failed loads should end cleanly, and shown pages should stay as they are.

Today the request callback only posts to the handler when the call succeeds and the body parses. If parsing throws, the exception is printed and nothing is posted. If the call is not successful, nothing happens at all. The 263 branch of the handler also returns silently on an empty list without calling finishLoadMore. Either way, smartRefreshLayout keeps loading forever. Separately, the branch that calls setEnableLoadMore(true) also calls requestSelect(page) every time it runs, even when mapDataArrayList already holds data.

I want every outcome to reach the handler. On a parse exception or a failed call I send an empty 263 message. Its obj is null, which ObjectUtils.isEmpty treats as empty, so the same early return covers it once that return calls finishLoadMore. I prefer this to a separate failure message because all endings then go through one path. The reload should only happen when mapDataArrayList is empty, so pages already shown stay put. I still need to check whether a refresh, rather than a load-more, can be pending at that point and needs finishing too. Tests should check three things: a failed or unparsable response stops the load-more indicator; re-entering the tab with data does not request again; an empty list still loads.